The operator company details screen builds its view model through an opaque androidx.lifecycle class `p` and method `a`. These names don't match the documented AndroidX lifecycle API, so the code is hard to read and fragile against library updates. It should use the standard public lifecycle API, with unchanged behaviour.

Right now `onCreateView` in `OperatorCompanyDetailsFragment` inflates `OperatorCompanyDetailsFragmentBinding`, then gets an `OwnerCompanyDetailsViewModel` by calling `new p(this).a(...)`, importing `androidx.lifecycle.p`. Judging by the call shape, that class is probably the view model provider and `a` is probably its fetch method, but the names are unclear and tie the fragment to something the published lifecycle artifact may not expose under those names. I'll import `ViewModelProvider` and call `new ViewModelProvider(this).get(OwnerCompanyDetailsViewModel.class)`. Scoping stays on the fragment, and the binding still gets the fragment reference and returns its root.

Similar unclear names exist elsewhere. In `DriverSettingsFragment`, for example, `SwitchButton.d` is being changed to `SwitchButton.OnCheckedChangeListener`, so I'll do the cleanup in one pass. Other fragments that use the same `p`/`a` pattern still need a check. A test should confirm that the fragment inflates and that the binding's view model is an `OwnerCompanyDetailsViewModel` scoped to the fragment.